Every test that touches the repositories has to remember to throw away the singleton repositories first, because they still hold the previous test's database session. Helpers like the Me tab openers, the synced-home starter and many setUp methods repeat this. A test should get a fresh database without any such ritual, so forgetting it can't make tests depend on order.

Right now MeTab.open and openWithoutWatch each call a private reset() before launching the app. It calls UseCases.openDatabase, which destroys the Steps, Sleep, Heartrate, Sport, SportDetail and User repositories, and then destroys DevicesRepository too. The same calls are spread across PhoneEventsTest, SyncedHome, ScanActivityTest, HomeActivityTest and the use-case tests. The cause is that the repositories are singletons that outlive a test, while each test's app start opens a new database. The reset is also uneven: some callers reset DevicesRepository and others don't, and a test that forgets any of it quietly reads stale state.

Rather than adding one more helper that every test must call, I want repositories that no longer carry a session across tests. That lets every reset call go: reset() here, openDatabase in UseCases with its repository imports, and the setUp methods that did nothing else. I still need to check that the repositories pick up each test's database on their own, devices included. A test should save data in one case and show that a later case, in any order, doesn't see it.